The mission screens subscribe to network results through a callback type imported as `f.a.r.a`, and they override an error method called `c`. Neither name says what it does, so these fragments and their view models are hard to read and hard to maintain. Anyone reading `new a<MissionDashBoardModel>()` with `c(Throwable)` has to guess that it is a single-result observer and its error handler. The mission fragments and view models should use RxJava's named single-observer type and its `onError` callback, and their behaviour should stay exactly as it is.

Right now this fragment passes an anonymous `a<MissionDashBoardModel>` to `MissionProgressViewModel.getMissionDashboard`, and an `a<AllSubmissions>` to `getSubmissions`. In each one the error path is an override named `c(Throwable)`. It dismisses the progress overlays, stops the refresh spinner where there is one, prints the stack trace and tracks an event. The view models wrap the caller's callback in another `a`, and in `c` they forward by calling `dashBoardModelSingleEvent.c(e)`. From the way it is used, this `a` is RxJava's `DisposableSingleObserver`, but the name is unclear. So I am replacing it with `io.reactivex.observers.DisposableSingleObserver` and renaming `c` to `onError`. `onSuccess` already carries its real name.

I can't change just this fragment. The view model method signatures change their parameter type, so every caller has to switch together: this fragment, `DailyMissionFragment` and `AchievementFragment`, plus the inner wrappers in `MissionViewModel` and `MissionProgressViewModel`. Those wrappers must call `onError` on the outer observer, not `c`. The wrappers are handed to `ApiRequests.fetchMissionDashboard` and `fetchSubmissions`. Their parameter types probably need to be checked and moved to the same class too, or this won't compile. Other view models that share `fetchSubmissions` probably need to be updated as well. I am keeping the handler bodies exactly as they are. That includes the event name being the fixed "Throwable" string, whatever the actual exception type is.

If the type really is the same class, nothing changes at runtime. Compilation is the main check. A useful test would drive each view model with a stubbed request and check that a success reaches `onSuccess` and an error reaches `onError` with the same Throwable instance. Then I'd confirm the fragment dismisses its overlay in both cases.